ChatListUseCase builds its chat-list flow by constructing kotlinx.coroutines.flow.c0_2 directly. c0_2 is an opaque name and not something we should depend on. The use case should return a normal cold Flow through the public coroutines API, matching the other use cases.

Right now ChatListUseCase checks that chatListQuery is not null, reporting it as "parameters". It then wraps a GetChatListFlow block in a new c0_2 and returns it. It is unclear what c0_2 is beyond apparently being a cold flow around a suspend block. Instantiating it ties us to an internal class of kotlinx.coroutines that we have no reason to rely on. The same pattern shows up across the search, drama, live and maintenance use cases, so I'm replacing it everywhere with FlowKt.flow(block). That is the public cold-flow builder, and as far as I can tell it has the same meaning: the block runs on each collection. I'll also import Flow in place of c0_2.

The getClass call on the repository and the null check stay exactly as they are. A test should confirm two things. First, a null query still throws with the name "parameters". Second, collecting the returned Flow runs GetChatListFlow and emits the expected Chat values on each collection, not only once. I still need to check any remaining callers that cast the result to c0_2.